The RxJava types in our Rx helper class use short names that do not match the public RxJava 2 API: `io.reactivex.c.f`, `io.reactivex.l` and `io.reactivex.u`. Error handlers also implement a method called `a` instead of `accept`. The code cannot be read without a lookup table, and it does not line up with the library's own documentation or signatures.

All of these should use RxJava's public types: `Consumer`, `FlowableTransformer` and `SingleTransformer`. Presenters and transformers that depend on the helpers should be brought in line too. Runtime behaviour must stay exactly the same.

The helper class has two main groups of methods. `error(...)` and `errorWithTracking(...)` return an anonymous `f<Throwable>`, and its `a(Throwable)` method logs the error and sends it to the view. `errorWithTracking` reports `JsonRpcError` to analytics. The comments say the order of checks in `error` matters, because `SwarmException` also appears in `NETWORK_EXCEPTIONS`. The second group builds loading transformers. `loading(MvpLoadingView)`, `loading(LoadingWithRequestIdView, long)` and `refresherLoading(...)` return anonymous `l<T, T>` instances whose `apply(Flowable<T>)` returns a `Publisher<T>`. `singleLoading` returns a `u<T, T>` written as a lambda.

The problem is purely one of naming. The imported types and the method `a` are not the names RxJava 2 publishes. Those names are `io.reactivex.functions.Consumer` with `accept`, `io.reactivex.FlowableTransformer`, and `io.reactivex.SingleTransformer`. Until the code uses those, nobody can match these signatures against the library documentation, and any normal RxJava code that calls these helpers has to know the odd aliases. I'm keeping every method name, parameter list and body as it is. Only the types and the overridden method name change.

I'm swapping in the real types directly. I'm not keeping the short names alongside them or adding adapter types. A bridge layer would leave two vocabularies in the codebase and bring back the confusion this work is meant to remove. The shapes already match the public interfaces. `FlowableTransformer` declares `apply(Flowable<T>)` returning `Publisher<T>`, which is exactly what the anonymous classes implement, so those bodies stay the same. `SingleTransformer` is a functional interface, so the `singleLoading` lambda keeps compiling unchanged. The one real override change is `a` becoming `accept` in both error consumers. With `@Override` present, a missed rename would fail at compile time rather than pass silently.

Some things must not move. The order of the instanceof checks in `error`, where `SwarmException` is matched before the network branch, stays as written. So does the analytics-only-for-`JsonRpcError` rule in `errorWithTracking`. The loading transformers rely on hiding being idempotent, because hide can fire on error, on completion, on the final step, and twice on Single success. That logic is untouched. The request-id variants must keep passing `requestId` to both show and hide.

Callers have to move at the same time, or the build breaks. `CouponResultTransformer` implements `l` and overrides `a` inside an anonymous `f`, so it becomes `FlowableTransformer` with a `Consumer` and `accept`. `CashOutPresenter` and `CouponPresenter` cast to these types to select overloads, for example `(l<?, ?>) RxDecor::async`, `(f<...>)` on subscribe lambdas, and `io.reactivex.c.g` and `io.reactivex.c.i` on flatMap, keySelector and filter lambdas. Those casts become `FlowableTransformer`, `Consumer`, `io.reactivex.functions.Function` and probably `Predicate`. I'm keeping the casts themselves, since they still drive overload resolution. Several other presenters only import `l`, and those imports just get renamed. Other files probably use the same aliases, so I'll search the project for remaining `io.reactivex.c.` and bare single-letter imports before I'm done.

For tests, compiling against the standard RxJava 2 artifact is the first check. Beyond that, I want tests to pin down the following. An `error` consumer given a `SwarmException` takes the Swarm branch, not the network one. `errorWithTracking` tracks only `JsonRpcError`. `loading` shows the indicator on subscribe and hides it on both completion and error. `singleLoading` tolerates the double hide on success and still hides on dispose. The request-id variants call show and hide with the same id.